In the audio cache service, the handler for the download action passes the autoplay intent extra to startDownload with an explicit PendingIntent cast that is not needed. The call should read cleanly, without the redundant cast and any compiler or lint warning it causes, while behaving exactly as before.

In the service's intent handling, the download branch reads the source URI, the overwrite flag, the autoplay flag and the autoplay intent extra, then hands all four to startDownload. The last argument comes from getParcelableExtra with a cast to PendingIntent. getParcelableExtra is probably the generic form whose return type is inferred from the target, so the parameter type of startDownload already fixes it to PendingIntent and the cast adds nothing. Lint or the IDE likely marks it as redundant. Dropping the cast is the smallest fix. Switching to the class-taking getParcelableExtra overload would change which API levels are supported, so I avoid it.

Runtime behaviour stays the same. A missing extra still arrives as null, and an extra of the wrong type would fail at the call rather than at an explicit cast. I still need to confirm that startDownload's fourth parameter really is PendingIntent, because otherwise inference picks a different type. Nothing else needs to change. A test should send the download action with and without an autoplay PendingIntent and check that startDownload receives the same intent or null.